When a day has no usable primary sleep session, the resting-HR coverage still looks like a real measurement, so screens and callers cannot tell "nothing to measure" apart from "measured, poor coverage". Coverage should be reported as absent in that case.

Both AnalyticsEngine wrappers build the primary sessions from sessions and hr, then hand them to PrimarySessionRestingHR. The coverage one returns coverage(...) directly. The paired one returns meanHR(...) alongside coverage over the same built list. Both are typed as a non-null PrimarySessionRestingHR.Coverage, so whatever coverage yields for an empty or unusable set reaches callers as an ordinary value. The fix is for coverage itself to return null when there is nothing to cover, which probably happens alongside this in PrimarySessionRestingHR. These wrappers only forward it, so their return types have to widen to Coverage? and Pair<Double?, Coverage?>.

I am not inventing a sentinel Coverage in the wrappers, because null already means "no value" for the mean next to it. Every caller of these two functions needs a look so it handles null. The paired version should keep building the session list once and sharing it. Tests should check that empty sessions give null coverage and a null mean, and that a normal night still gives a non-null coverage.